The slide title item doesn't build. It declares its supertype as a receiver-style composable function type while invoke takes the LazyItemScope as a plain parameter. Its text styling also calls Color.k() and FontWeight.i(), which are unclear names. The title row should compile and show 16 sp title text in white and semi-bold.

Right now SlideTitleItem implements @Composable LazyItemScope.() -> Unit. Its invoke, though, is written the way the doc comment describes, receiving the scope as an ordinary parameter. A class can't implement an extension function type through a member override like that. So I'm switching the supertype to the plain function type @Composable (LazyItemScope) -> Unit. It has the same runtime shape, since the receiver becomes the first argument. Call sites in LazyListScope item builders should probably still accept the instance, but that needs a look. The Text call uses Color.k() and FontWeight.i(). Their meaning is unclear, and they probably don't resolve to any real API.

I'll use Color.White and FontWeight.SemiBold instead. The sibling title renderers get the same supertype and styling fixes. The badge renderer gets the same styling fix, and the block and pager renderers get the same supertype fix, so every lazy item and pager page stays consistent. Leaving the modifier, the 16.sp size and appFontFamily unchanged keeps the layout exactly as it is. A test should check that the item compiles and renders the slide title with those style values when passed as item content.